The refactoring classes build almost every string with explicit StringBuffer chains, often wrapped in String.valueOf. Examples are the field descriptor for the delegatee, the "__bogus" placeholder class names, the output class file path, the "dumping class to" and "Inlining" messages, the toString of the delegate data and the out-of-range argument message. These chains are hard to read and hide what the string actually is. I want them written as plain string concatenation. Every produced string must stay exactly the same, so class files, constant pool names and log output do not change.

Everywhere this code builds a string from pieces, it creates a StringBuffer, appends pieces and calls toString. Where the first piece is a variable, it is often passed through String.valueOf first. In RemoveDelegate this covers the "L...;" descriptor matched against field signatures and the "__bogus" suffix used for constructor method refs, the GETFIELD field ref, the NEW class entry and the later constant pool rewrite. It also covers the class file name used by dump and the console messages. None of this is wrong, but a reader has to parse a chain of calls to see a three-part string. That matters most where the exact text counts, such as the descriptor format and the placeholder name that replaceConstantPool later maps back to the delegate class.

The plan is to write each of these as an ordinary + expression. The compiler produces the same text for String + Object, so the values do not change. I choose + over a StringBuilder rewrite because a builder would keep the noise I want gone, and none of these strings is accumulated across loop iterations. String.format would add another way for things to go wrong and would change nothing useful.

I need to check the edge cases where concatenation and the old code could differ. String.valueOf on a null reference yields "null", and so does concatenation, so a null class name behaves the same in both. That is only true while the result feeds the same downstream calls, which it does. A more important case is className.replace(...). With a null className the old code threw NullPointerException at replace, before String.valueOf ran. The new code also calls replace first, so it throws the same way. The getDelegateeClassName().replace call is the same. In the "Inlining" message, toInline is a MethodGen. Concatenation calls its toString just as append(Object) did. In SignatureData the int index goes into the message as decimal text either way.

The RemoveDelegateData toString has two branches that extend res. I'll keep the trailing "\n" after _delegateType and the missing newline at the very end of each branch, so the output stays byte-identical. The separate "\n" + "_delegateeClassName is " pieces could be merged. I'll leave them apart so each line of output stays easy to find.

The same pattern appears in InlineMethod's dump block, and I'm changing it there too so the refactorings read alike. There may be more StringBuffer chains elsewhere in the project. That needs a search, not an assumption. Any left over are harmless, but they would be inconsistent with the rest.

For tests, the useful checks are that the strings themselves don't change. The delegatee descriptor for "a.b.C" should be "La/b/C;". The placeholder for a slash-form name should be that name followed by "__bogus", and the pool rewrite should still map it back. The dump path for "a.b.C" should be "a/b/C.class", and the message should be "dumping class to " followed by that path. RemoveDelegateData.toString should give the same text in both the field-name mode and the runtime-class mode. Fetching an argument type from SignatureData with an index out of range should still throw ArrayIndexOutOfBoundsException with "illegal argument number " followed by the index. If there is an existing refactoring run that writes class files, comparing its output before and after would confirm that no constant pool entry changed.